Pressing Cancel on a torrent's progress notification does nothing useful if the stream has not actually started yet, for example when no peer answers the magnet link. The torrent is listed but has no handle, so the cancel path breaks instead of stopping the pending stream. The notification stays, the entry is not removed, and no "stopped and deleted" message appears. Cancel should work at any point. Before the stream starts it should stop the pending stream, clear the notification, drop the entry from the torrent list and show the usual toast.

The cancel button's receiver, stopBtnListener, finds the entry by the URL extra. It then stores the handle's name in cancelingName so late progress callbacks are skipped in updateNotification. Next it calls torrentStream.stopAndCancel with that handle, cancels the notification by the entry's notify ID and removes the entry from torrents. The entry gets its handle only once the stream has started. Before that, getTh() returns null, so reading name() throws and none of the cleanup runs. There is a second spot in the start path: Log.i(TAG, e.getMessage()) is given a null message when an exception has none. I'll wrap it in String.valueOf so logging can't fail there too.

I don't want to skip the stop step when there is no handle. The stream may still be trying to start, and leaving it running would keep hunting for peers. The no-entry branch already calls the no-argument torrentStream.stopAndCancel() to stop the current stream, so I'll use that as the fallback when getTh() is null. For cancelingName I'll use an empty string. I still need to check how updateNotification compares that name, because an empty value should not wrongly match a real torrent. The rest of the path stays the same: cancel the notification, remove the entry under the torrents lock, show the toast. I'll also update the receiver's comment to describe the handle-less case.

The test should feed a magnet whose only peer hint is an address nobody answers, so the stream never starts. It runs onHandleIntent, looks the entry up with findTorrentByUrl and asserts getTh() is null, which confirms the case is really being exercised. It then inflates the notification's contentView, clicks cpbCancelBtn and idles the main looper. It should check three things: the toast reads "Torrent was stopped and deleted.", the notification is gone, and torrents no longer contains the entry.